The gRPC error helpers in the SDK refer to the gRPC status and status-exception types through unclear names (`r1`, `p1`). That does not match the standard `io.grpc` types used elsewhere in the project. They should use the standard gRPC types so that unauthenticated-call detection keeps working and reads clearly.

Right now `isUnauthenticated` returns true only when the throwable is an `r1` whose `a().o()` equals `p1.n.o()`. The method name suggests `p1.n` is probably the UNAUTHENTICATED status. `CommonUtils` has the same pattern, casting to `r1` for its retry checks. The newer code, such as the LCE presenter and the status-proto reader, uses `io.grpc.Status` and `StatusRuntimeException` directly. So I'm moving the imports and casts here to those types as well, rather than keeping the short aliases.

This step switches the imports and the cast to `StatusRuntimeException`. The `instanceof r1` check, the `p1.n` reference and the accessor names `a()` and `o()` all still need checking. Once the old imports are gone, those references have to resolve against the standard API, probably `getStatus().getCode()` and `Status.Code`. The explanatory comment mentions `r1` too.

A test should pin down three cases. A `StatusRuntimeException` with UNAUTHENTICATED gives true. Other codes give false. A plain non-gRPC throwable gives false without throwing.